The telehealth landing section header no longer lines up with its layout binding. It references an `icon` view and a `background` view that the binding now calls `image` and `rootLayout`. The header's image and background colour need to be applied to the right views again, so the section renders and the code builds.

Right now `SectionHeaderView` binds a `SectionHeader` by setting the title and description. It then reads `icon` from `TelehealthLandingSectionHeaderViewBinding` and sets `imageResourceId` on it, but only when that view is non-null. When `backgroundColor` is non-null, it paints the view named `background`. The binding's view ids appear to have been renamed, so `icon` and `background` no longer match the layout. The fix is to point at `image` and `rootLayout`. Sibling views get the same kind of alignment: `ActionCardView` paints `rootLayout` instead of `container`, the pricing view moves to its fuller binding names, and the requirements view moves to its renamed `...Text` binding names. I'm only changing field names here, not adding aliases or other indirection, so the code keeps matching the generated binding.

The existing rules stay as they are. A null image view still skips the resource. A null colour still leaves the previous background, so a reused view keeps its old colour. A test should check that binding a header with a colour paints the root layout, and that the image resource lands on the image view.